The main screen's fragment cannot be reached from the rest of the app. The Java navigator and other screens expect it to report its page tag and to expose its pager adapter, drawer and page list, but these are private or missing, so callers fail to build.

Today MainFragment keeps `fragments`, `mainAdapterFragment` and `drawer` private. Its companion only offers `getPageName()` and `newInstance()`. FragmentNavigator, written in Java, calls `MainFragment.Companion.getPageTag()` when it adds the fragment under the tag "Main". For step 6 it also has to reach the pager adapter to refresh it. Some other callers probably expect a second factory name and a named home step value, though that still needs a look. SearchFragment is also getting page-name and page-tag accessors, so the screens stay uniform.

I could add wrapper methods, but dropping `private` is simpler. Lateinit properties then expose a public field to Java, and `fragments` exposes a getter. I'll make `getPageTag()` return `getPageName()` so tag and name always agree. I still need to check that this matches the literal "Main" the navigator compares against. I'll add `sourceHome = 0` for the ordinary step and `youILoveMeFragment()` as an alias of `newInstance()`.

A test should check these points:
- Navigating to "Main" twice reuses one instance and adds it only once.
- Step 6 refreshes the adapter.
- The page tag equals the page name.